The daily insights push should name a real health article, and tapping it should open that same article. Today it draws from the info categories rather than the articles under blood pressure, blood sugar, body weight and healthy diet.

Right now doWork fills its list from InfoHelper.getCategories(), returns success if that is null or empty, and otherwise picks one entry by the day number modulo the list size. Categories are probably the wrong pool: the notification should name an article the user can read, and the test I want checks that the opened InfoDetailActivity carries an article whose title matches the notification text.

I'll build the pool from the four article lists in InfoHelper: blood pressure, blood sugar, body weight and healthy diet. I'll copy them into a new ArrayList, since the lists InfoHelper returns may be shared or unmodifiable. The day-number rotation stays as it is. With no null/empty guard left, the modulo relies on those lists together never being empty, so I need to confirm in InfoHelper that they are fixed, non-empty content. The test should run the InsightsPush work, open notification 21 through the splash, and assert that the started activity's article title equals the push text.